The mission reward list still loads its pages through the old app.base networking and toast utilities (RequestBuilder, AppUtils.requestList, ToastUtil). The rest of the mission reward module is moving to the module's own networking layer and the new ToastUtils. The list request needs to move too, so the module stops depending on the old framework packages. Paging, loading, empty-state and error behaviour must stay as they are.

Right now requestRewardList takes a RequestBuilder<MutableList<MissionModel>>. It calls AppUtils.requestList with MissionModel::class.java and reads response.data, response.code and response.msg. It also ends loading before it branches. On code 200 it shows the content when the list is non-empty. Otherwise it toasts the code and message through ToastUtil.show, shows the no-network view on page 1, and toasts the message again when that message is non-empty. The host, MissionRewardPresenterHost, now builds a NetRequest with params (taskStatus, pageNo, pageSize 10) and a MissionListParser. So this function has to accept a NetRequest and run it through awaitRequest with that same parser.

The parser maps any code other than 200 to -1 and reads the "data" array and "desc" itself. A generic ClassResponseParser would not handle the list shape. Because of that, I reuse MissionRewardPresenterHost.MissionListParser here and do not use the ClassResponseParser that the detail presenter uses. The response fields change names: data becomes result and msg becomes message, and ToastUtil.show becomes ToastUtils.showToast. Since the host now lives in the same package, its import goes away. I should check that message can't be null when a parse fails, because isNotEmpty is called on it. A test should pin down three things: a 200 reply with an empty list goes to the empty branch, a failure on page 1 shows the no-network view, and endLoading runs on both paths.